The menu background renderer passes raw OpenGL numbers to its draw and state calls: 7 for the quad draw mode, 1280 for the buffer clear, and 34962 and 34963 when unbinding buffers. Nothing explains them, so a reader cannot easily tell what the code does. A wrong value, such as a clear that drops one of the buffers, would be hard to spot. The same numbers appear across the HUD, title screen, damage tint, inventory HUD and block outline code. I want these call sites to say which GL constant they mean, with rendering behaviour left exactly as it is.

The menu background draws its gradient and its cropped image through the tessellator's buffer builder, calling method_1328 with mode 7, which is GL_QUADS. Before the NanoVG frame it calls RenderAPI.clear(1280). Afterwards it restores state with bindBuffer(34962, 0) and bindBuffer(34963, 0), which unbind the array buffer and the element array buffer. Elsewhere these values are documented only by scattered comments, and in this file not even that. The risk is mostly to readers. 1280 is 0x500, the OR of the depth bit (0x100) and the stencil bit (0x400), but nothing at the call site says so. The title screen writes the same clear as 1024 | 256, so the two sites look different when they are the same.

I plan to use the LWJGL GL11 and GL15 constants rather than a project-local constants class or more comments. The GL binding classes are the canonical names, and Minecraft's rendering probably already depends on LWJGL, so the new imports add nothing to the build. A local class would just duplicate them. Comments can drift from the value they describe, and a named constant cannot. For the clear mask I write GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT. The order of the OR does not matter, so it matches both 1280 and the title screen's stencil-first form.

Every replacement has to compile to the same int, or the drawing changes. So the main thing to get right is that GL_QUADS is 7, the combined clear mask is 1280, and GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER are 34962 and 34963. A small test asserting those equalities would pin the behaviour down, and it would cover the sibling files too. In CoreHudMixin those are GL_TEXTURE0 (33984), GL_GREATER (516), GL_SCISSOR_TEST (3089), GL_STENCIL_TEST (2960) and GL_SMOOTH (7425). In the block outline mixin it is GL_LINES (1). All those sites get the same treatment, and their stale explanatory comments are dropped where the name now says it.